LogInfoInteract_Factory and its sibling injectors are typed against `unnamed.v87` (and `unnamed.rl5`), names whose meaning is unclear to readers and tooling. The factory and its sibling injectors should be typed against the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so they build and read as ordinary injection code.

Right now LogInfoInteract_Factory imports `unnamed.v87` and uses it in four places: as its raw supertype, for the type of the `loggingRepositoryProvider` field, and for the parameter of both the constructor and `create`. The unclear name hides that this is just a provider of `LoggingRepository`. The sibling injectors in the syncgateway package have the same issue with `rl5` as the members-injector type. The fix is to switch to `javax.inject.Provider` everywhere here, and to `dagger.MembersInjector` in the injectors, so all the generated-style classes agree. Local aliases or wrappers would only add another layer to read through.

In this class I only swap the type. The constructor still stores the provider, and `create` still wraps it in a new factory. The supertype stays raw, as it is now, so the return type of the factory's `get` method still needs a look. Every caller passing a provider into `create` has to pass a `javax.inject.Provider`. A test should build the factory through `create` with a stub provider and check that `get` yields a LogInfoInteract backed by that repository.